Sharing the job-detail poster image to a WeChat chat or to Moments from the job detail sharing dialog stops compiling once the image-sharing methods in the share utility expect a result listener. The dialog needs to keep working with those methods, so that both poster-sharing actions still send the captured image and go through the same listener-based result handling as other sharing paths.

Right now the dialog checks the WRITE_EXTERNAL_STORAGE permission. If it is granted, it captures sharingPicRl as a bitmap and passes only the context and the bitmap to ShareUtil.getInstance().shareImageToChat or shareImageToMoment. Otherwise it asks for the permission with request code 1000. The share utility's image methods now take a listener as well, probably so callers can hear about success, failure or cancel. That means these two-argument calls no longer fit.

This dialog doesn't act on any share result, so I'll pass a plain new ShareListenerAdapter() in both the chat and Moments lambdas rather than write a custom listener. If the adapter is the usual no-op base class, behaviour stays the same. Its import is already in the file, so adding it again just gives a duplicate single-type import. The compiler should accept that, but it's redundant and could be removed. The permission branches stay as they are. I still need to check other callers of shareImageToChat and shareImageToMoment elsewhere in the project. A test should confirm that both actions hand the captured bitmap and a non-null listener to ShareUtil when permission is granted, and that they request the permission otherwise.